The shared static helper class that the entity and AI code calls into has an unreadable name, k2_8926, and the common entity base class is k5_6150. Every call site (SeekEntityGoal, FriendsEntity, BaseCellienEntity, KemoData and others) carries these opaque names, which makes the code hard to read and navigate. The helpers and base class should have descriptive names, and behaviour must not change.

In SeekEntityGoal, the target search asks k2_8926.getEntitiesWithinAABB for candidates in a box that spans searchRange horizontally and half that vertically. It ranks them by k2_8926.k8_8992 distance with a reverse loop and <=, so on a tie the earlier list entry wins. k6_5978 bails out when k2_8926.k7_9066(target) is true and then compares the squared distance against rangeSq and 2. None of that logic is wrong. The only problem is that the holder class name says nothing. I'm renaming the class to ModUtil and the base entity to KemonoEntity, and only those two names. Each call site is a mechanical qualifier swap, and method names like k8_8992 and k7_9066 keep their signatures.

I'm not wrapping or aliasing the old class, because that would leave two names for the same thing. The rename has to reach every reference project-wide. That includes the static initializers that call k3_8971, the field initializers in FriendsEntity, the particle calls, and comments that mention k2_8926.k2_8997 and k2_8926.k5_8967. Any imports of the old names probably need updating too. A plain compile of the whole project is the main check. Beyond that, a quick run confirming that target selection and the tie-breaking order still behave the same is enough.